The operator list screen sets up its list layout by passing a bare orientation number where a Context is expected, so it does not get a properly built vertical list. Operators should appear in a normal vertical scrolling list, matching the other list screens.

In `OperatorActivity`, the `RecyclerView` gets `new LinearLayoutManager(1)`. The `1` reads as a vertical orientation value, but `LinearLayoutManager` has no constructor that takes only an orientation. Its single-argument constructor takes a `Context`, so this call probably does not build, or does not do what it seems to. Several other screens make the same mistake: some pass `1`, others `RecyclerView.VERTICAL` or `LinearLayoutManager.VERTICAL`. I am fixing all of them the same way, so this screen should match.

I will pass the activity itself, `this`. The Context constructor already defaults to vertical and not reversed, so spelling out `(this, VERTICAL, false)` adds nothing. The `MaterialDividerItemDecoration` that follows still takes `1` as its orientation. I leave it alone, since it is probably vertical too and stays consistent with the list. If any import becomes unused afterwards, I should remove it. A test should check that the operator list scrolls vertically, shows each operator from `operators` through `CurveInfoAdapter`, and draws dividers between the rows.